The private helper in AppInfoUtils that fetches package info is named getPackageInfo2. The "2" suffix says nothing and makes readers wonder whether a first variant exists. It should have a clear name so the version-name lookup reads plainly and is easier to maintain.

Right now getVersionName calls a private static helper, getPackageInfo2(context, 0), and returns its versionName. If that throws, it logs "Fail to get app version name:" with the message. The helper just gets the PackageManager from the context and asks it for the info of context.getPackageName() with the given flags. The "2" in the name suggests a second variant, but nothing here says what it would differ from. I'll rename it to getPackageInfo, which matches the PackageManager method it wraps.

Since it is a private static helper, the caller in getVersionName is the only call site I know of that needs updating. I should still search the file for other callers of getPackageInfo2 before removing the name. The new name sits in a different class from PackageManager.getPackageInfo, so the inner call to packageManager.getPackageInfo still resolves to PackageManager's method. Behaviour doesn't change, so a test only needs to confirm getVersionName still returns the package's versionName.